The memory ad pool interface no longer matches the pool it fronts. Callers taking cached ads get back a wrapper type when they need the ads plus the rank info recorded for them. Null posIds and channels are not accepted. Callers also cannot list every pooled ad for a posId, and cannot push fresh ad validity data into the pool. The interface should cover all of this so callers compile and can keep the pool's ads valid.

Right now IMemoryAdPool returns CachedAdResult from getCacheAdFromPool, with count and limit both defaulting to 1. checkHasMemoryCacheAd takes a non-null posId and channel, and checkCacheAdFromNetInPool takes a non-null posId. The delegate implementation already overrides these with nullable parameters and a different return type, so the contract and its implementer have drifted apart. The pool it calls keeps a rank info string for each entry. I am changing getCacheAdFromPool to return a Pair of the ads taken and that rank string, so callers get both without a wrapper. I will document the pair's second element in the KDoc. I am making posId and channel nullable to match the implementation, and letting checkHasMemoryCacheAd return null, since the implementation does that when the USE switch is off.

I am also adding getAllAds(posId) and updateAdValidityForPosId(posId, adValidityList, notInValidIds). The delegate forwards both straight to MemoryAdPool. The import moves from CachedAdResult to AdValidityList. Other callers of getCacheAdFromPool that read the old result type probably need updating too. A test should check that the pair returns the ads alongside their rank string. It should check that a null posId does not throw. It should also check that applying a validity update removes ads no longer valid from what getAllAds returns.